In MainPresenter, some local variable names are misleading. The list of parsed quotes is called `event`, and the token fetched from the task result is called `token1`. Readers have to stop and work out what each one holds. These should be renamed to say what they contain, with no change in behavior.

In the quote-loading path, the JSON is parsed with gson into a List<DataQuote>, and that list is stored in a variable called `event`. Only the first element's getListDn is passed to dataManager.setQuote, as the existing comment says. The name `event` suggests some kind of bus or message object, which this is not. I'll rename it `quotes`. In the token callback, `token1` holds the freshly fetched result from task.getResult(). It sits next to the outer `token`, so the numeric suffix makes the two easy to confuse. `newToken` makes the difference clear.

These are pure local renames, so behavior stays the same. The null and empty checks, the "token" storage key and the log text all remain as they are. I'm leaving the outer `token` variable alone. The lambda cannot shadow it anyway, so `newToken` must be a distinct name. The project-wide R-reference cleanup in MainActivity is happening alongside this. No test is needed beyond confirming the project compiles.